The constants for the order-list endpoint, which points at order/getlist and uses request id 0x43, have names that suggest a member "regaracome" call. Anyone reading the online and offline order screens or the offline activity cannot tell from the names that they fetch the order list. Rename the constants to match what they do, and keep the endpoint and request id unchanged.

The URL constant for the order list and its matching request-what id 0x43 carry names built on MEMBER_REGARACOME. That name is unclear and says nothing about orders. In this fragment, the online order list request is queued under NETWORk_ADDRESSSTART_MEMBER_REGARACOME, and both onSucceed and onFailed branch on that same id. A reader has to follow the constant to see that it is the order list. The offline order fragment and OfflineActivity use the same pair. I plan a pure rename to ORDER_GET_LIST and NETWORk_ADDRESSSTART_ORDER_GET_LIST. The string stays BASE_URL plus "order/getlist" and the int stays 0x43, so behaviour does not change.

Adding new constants and deprecating the old ones would leave two names for one endpoint. A straight rename is cleaner, but every reference has to move in the same step or the build breaks. The references I know of are the requestQueue.add call and the two what checks here, the switch case and the add call in OrderOfflineFragment, and the postSigned call in OfflineActivity. I still need a project-wide search for any other use of the old names, including string references. The value 0x43 has to stay unique among the request ids, because a collision would send responses to the wrong branch. A compile is the main check. A quick manual load of the online and offline order lists would confirm that the success and failure handling still fire.